Code that reads per-app flag overrides still goes through a lookup method called `b` on the config overrides object, and a local variable in the settings constructor is named just `m`. Both names say nothing about what they do, which makes flag resolution hard to follow. These call sites and locals should read clearly, with no change in behaviour.

Today `AnalyticsSettings` reads the application metadata bundle into a local `m` and falls back to an empty `Bundle` when it is null. `isFlagEnabled` resolves a flag by calling `overrides.b(appId, flag.key)` only when `appId` is non-null, and otherwise passes null to `flag.resolve`. On `ConfigOverrides`, `b` just looks up `appId + "/" + key` in its `values` map, so `get` is the natural name. I'm renaming it there and calling `get` here. I'm also renaming `m` to `metaData`. The null-metadata fallback and the null-appId path stay exactly as they are.

Because the method is public, every caller must move in step. At least one other call site does the same override lookup for a string setting, and other callers may exist, so I need a project-wide search for `.b(` on overrides. I'm keeping the rename purely mechanical and not adding a compatibility alias. A test should pin down that `isFlagEnabled` returns the same result with and without an override for an app id, and with a null app id.